The dynamic form field view no longer builds against the updated form field widget, whose API for toggling the green check mark and for setting the hint has changed. Dynamic forms should still hide the green check on every field and show the field's title as its hint.

Right now initializeViews turns off the green check by calling setShowGreenCheck(false) on getFormField(). The later update code then puts the title into the field by assigning to its hint property. The widget has probably been reshaped. The green-check flag is now a real showGreenCheck property, so I'll assign false to it. Hint setting is now probably only a setHint function with no matching getter, so Kotlin no longer treats it as an assignable property, and I'll call setHint(title) directly. I'm keeping both calls null-safe through getFormField(), as they are today. Disabling error display on inputLayout stays the same.

I still need to check whether setHint accepts a nullable value, since title may be null here. I also need to find any other callers of the old setter or the hint property and update them the same way. A test should confirm that a freshly built field view has the green check hidden and error display disabled, and that after an update the form field's hint equals the title.